The user-setting factory classes, starting with GetFaqUseCase_Factory, carry annotations and a factory interface that come from unclear short names in a `wa` package. This leaves the DI wiring hard to read. They should use the standard Dagger internal types, so they look and behave like the rest of the Dagger graph and stay maintainable.

Right now GetFaqUseCase_Factory imports wa.e_2, wa.h_2, wa.w_2 and wa.x_2. It is annotated with x_2, w_2 and e_2 and implements h_2<GetFaqUseCase>. What those names mean is unclear from the names alone. The class shape is clearly a Dagger factory, though: it holds a Provider<UserSettingRepository> and resolves it on each get(). So I'm mapping them to dagger.internal: QualifierMetadata, ScopeMetadata and DaggerGenerated for the annotations, and Factory for the interface, keeping the annotation order. The provider field and constructor stay as they are. Only the type identities change.

The same mapping has to go into the sibling factories so that nothing still depends on the `wa` types. Those are GetTransactions, Logout, GetTerms, DeleteRecorded, GetRecordedList, GetAboutUs and UserSettingRepositoryImpl. I still need to check that h_2 really matches Factory's contract, with get() returning T, and that whatever consumes these factories accepts Factory. A compile of the component plus a test that get() builds a GetFaqUseCase from the provided repository on each call would pin this down.